In MultiTask, the code that saves an edited song and leaves edit mode names its local `item2`. That name says nothing about what the variable holds, and the comment about the stored duration repeats it. This makes the block harder to read and maintain. Use a meaningful name, with behaviour unchanged.

In this branch of MultiTask's run, `values` is filled with the duration and `is_music`. The code then takes `activity.selectedSong` into a local named `item2`. It sets that song's `path` to `originalPath` and its `duration` to `value * 1000`. It turns off `app.isEditMode`, stores the song as `app.selectedSong`, and finishes the activity. The name `item2` gives a reader no hint that this is the selected Song. The comment that explains the ×1000 scaling also speaks of "item2". The same meaningless naming appears elsewhere, for example in ThemeClickListener and VideoCreator, so this is part of a broader renaming pass.

I'll rename the local to `song`, since the declared type is Song and the same name reads naturally in the sibling click handler. I'll update the comment to match. Everything else stays the same: the same object, the same assignments in the same order, and the same `finish()` and `return`.

This is purely a naming change, so no new test is needed. Existing behaviour around the duration scaling and the edit-mode exit should stay exactly as it is.